The mail inbox opened from the menu dock (code 7) gives no visual sign of which mail row the player tapped. The test for this screen only checks that the rows and their contents load. Tapping a row should highlight it, and tapping another row should move the highlight there and clear it from the first. The test needs to cover this so the behaviour stays pinned down and players can see which mail they picked.

At present the mail test opens the inbox with menu(7), waits for the MailInboxScreen page and for two rows in the mail_list ListView, then reads row 0 through the adapter to check the sender and title. Nothing about selection is exercised, so a highlight that never shows, or one that stays on the old row, would not be caught. I want the test to tap row 0, then row 1, and assert on the real child views. untilRows probably counts adapter items rather than laid-out children, so I first wait until list.getChildCount() is 2. Only then do getChildAt(0) and getChildAt(1) exist. That wait uses a Callable, which means the list reference has to become final.

I call performItemClick with the child, its position and getItemIdAtPosition, and play(200) after each tap. This goes through the list's real click listener rather than poking the adapter. For the check, the most recently tapped row's background should be a BitmapDrawable. The previously tapped row should have a ColorDrawable background with alpha 0. Checking both rows is the point: it proves the highlight moved rather than merely appeared. The exact drawable types depend on how the screen paints rows, so I should confirm they match. The adapter-based content checks stay as they are, and the class comment gets a line describing the highlight.